In LiveListViewModel's constructor, the scopes used to start the categories and random-pick state flows are held in locals typed as wq1, an unclear type name that does not say these are coroutine scopes. The locals should be declared as the standard CoroutineScope, so the view model's flow setup reads clearly and relies on the public coroutines API.

The constructor gets a scope from ic2.M(this) and passes it to kw7.Q0 together with a flow, the started policy gdb.a and an initial value. For categoriesFlow and pickFlow it first stores that scope in a local typed wq1 (scope and pickScope). For visibleLives and bonusEnabled it passes ic2.M(this) inline, so those calls don't change. The wq1 type hides that the local is simply a coroutine scope, which makes the code harder to follow.

I'll retype both locals as kotlinx.coroutines.CoroutineScope and add the import. Nothing else in this file changes: the same calls run with the same arguments. This only compiles if ic2.M returns a CoroutineScope, or something assignable to it, and if kw7.Q0 accepts one. Those signatures, and anywhere else wq1 is used, still need a look, and they are probably being updated along with this. Because there is no behavioural change, the check I need is that the project builds and the categories and randomPickEnabled flows still start with their initial values, wn3.a and Boolean.FALSE.